The color-related parameter names are inconsistent across the widget code. One place calls the inactive foreground color `inactiveColor`, another `widgetForegroundColorInactive`, another `inactiveBlackWhite`. Callers no longer line up with the renamed signatures. The names need to be unified so the code compiles and reads consistently.

In `ItemGridFragment`, each grid cell computes `displayColor` by calling `getDisplayColor` with the named argument `inactiveColor`, plus `isActive` and `activeColor`. Elsewhere the project is moving to one vocabulary. `ColorUpdate` and `WidgetDisplayRepresentation` now take `activeColor`, `inactiveBlackWhite` and `backgroundBlackWhite`. So `getDisplayColor`'s parameter is probably being renamed to `inactiveBlackWhite` too, and this named-argument call has to follow. I'll only rename the argument label at the call site. The passed value stays `inactiveColor.value`. The local state variable keeps its name for now, since renaming it only touches this file and adds churn.

The fragment also needs the `items` extension import for `LazyVerticalGrid`. The grid probably calls `items(...)` on a list, which does not compile without that import. There's no behavior change, so there's nothing new for a test to pin beyond compilation. I should still check that `getDisplayColor` has no other callers using the old label.